The follow/fans list view interface is misleadingly named. Its callbacks say "follow succeeded" and "cancel follow succeeded", but they actually deliver the first page and later pages of the follow and fans lists. The interface, its implementers and its callers should say what actually happens, so future maintainers don't wire them up wrongly.

Today FollowView declares onFollowSuccess and onCancelFollowSuccess, documented as follow and unfollow results. FollowPresenter uses them differently. The first-page load calls onFollowSuccess, and the load-more path calls onCancelFollowSuccess. It even carries a comment warning that more pages arrive through the cancel-follow callback. FollowFragment and FansFragment implement both as list handlers. In each fragment, the second callback finishes the load-more only when the list is non-null and non-empty, and then reads the total. So the names and Javadoc lie about the behaviour.

I'll rename the two methods to onListLoaded and onMoreListLoaded, and rewrite the Javadoc and the interface description as the follow/fans list view. The alternative is to keep the names and add more comments, but that leaves the trap in place. Behaviour must not change. The presenter, both fragments and any other FollowView implementers, which still need a look, must be renamed in the same step or compilation breaks. Once the names are honest, the presenter's warning comment is no longer needed. A test should confirm that the first-page response reaches onListLoaded and that later pages reach onMoreListLoaded.